The public methods of EzqlTable, and the methods it calls on the query, row and database classes, have names with a dollar sign and a long number attached, such as getName$1154496910 or pushRow$1164317700. Callers like the MySQL storage code have to spell out these names, which are hard to read, easy to mistype, and tell you nothing useful. The methods should use plain names: getName, getColumns, getColumnsName, pushRow, getRows, getSingleRow, updateRow, and so on. Behaviour, parameters and seed values must stay exactly the same, and every caller must keep compiling.

Right now every public entry point in EzqlTable carries a suffix of a dollar sign and a number. Examples are getColumns$427245879, getName$1154496910, pushRow$1164317700, getColumnsName$728447075, getRows$474517822, updateRow$135542432, and two getSingleRow variants with different suffixes. The bodies are a chain of XOR steps on a local t, derived from entrySeed and the seed argument. Each step is checked against a constant, and a mismatch throws IOException, RuntimeException or IllegalAccessException with a message. The real work is delegated to database.getEzqlQuery$606774680(...) and then to addRow, getAllRows, getRows, getSingleRow, remove or update on the query object, each also suffixed. The cell lookup goes through row.getValue$1952566439.

I don't know why the suffixes are there. They carry no information a caller can use, and they force every call site, such as MySQLImpl.init calling getSingleRow$2000328910 and getValue$1952566439, to repeat the noise. The goal is purely cosmetic: strip the suffix and keep everything else, including every seed constant passed along. The seed arguments and checks stay untouched. Changing them would alter behaviour, and that is not what is being asked.

The one thing to watch is overload collisions. The two getSingleRow methods become overloads with signatures (String, String, int) and (String, String, Set, int). Their arity differs, so the three-argument one calling getSingleRow(key, value, getColumnsName(787552361), 1352175924) resolves to the four-argument version without ambiguity. getRows with (String, String, Set, int) is called from a shorter method that passes getColumnsName(...). I need to check that method's own name and arity so the new names don't clash. getColumns(int) and getColumnsName(int) remain distinct names. The getAllRows callers pass either the columns field or getColumnsName(787552361), and the name after renaming is the same on both paths.

This cannot be done in EzqlTable alone, because it calls methods on other classes. EzqlQuery needs getEzqlQuery's target methods renamed (addRow, getAllRows, getRows, getSingleRow, remove, update). EzqlRow needs getValue, addValue and getValues. EzqlDatabase needs getEzqlQuery, getConnection, connect, disconnect and addTable. EzqlColumn's get overloads and Threads.getAsync also need renaming. The rethrow$ helper and the undeclared$ catch variables become rethrow and undeclared. MySQLImpl uses @Override on load, init and get, so the IDatabase interface probably has suffixed declarations too, and those must be renamed in the same step or the overrides will fail to compile. Any other IDatabase implementation needs the same treatment.

Beyond compile-time references, I should search for string references to the old names: reflection, config keys, serialized method names, or log parsing that matches on them. A plain rename would leave those pointing at nothing. Renaming EzqlColumn.get may also create overloads that differ only by parameter types. I should check that calls like get(DataType, String, int, boolean, int) and get(DataType, String, int, int) still pick the intended method, since int and boolean don't convert implicitly. That looks fine.

For testing, the project must build with no remaining dollar-suffixed references. A round trip through the table should behave as before. Pushing a row and reading it back by the plain getSingleRow should return the same values via getValue("shards", 1896824639), and getRows, updateRow and removal should match previous results. A test should also confirm that the three-argument getSingleRow reaches the four-argument overload and returns identical data. It should also confirm that passing the same seeds as before still raises no seed-mismatch exceptions.